In EditSubActionHelper, the three booleans that remember which adapter settings were turned off while the edit sub-action is active are named restoreFlagOne, restoreFlagTwo and restoreFlagThree. Those names give no hint of which setting each one guards, so anyone reading suspendFlags or resumeFlags has to match numbers to adapter calls by hand. That makes the code easy to misread and to break in later edits. Each flag should be named for the setting it restores, and behaviour must stay exactly the same.

At present suspendFlags checks three adapter settings. If supportsSelectFlag is set and long-press drag is enabled, it sets restoreFlagOne and turns long-press drag off. Handle drag is handled the same way with restoreFlagTwo, under the same supportsSelectFlag condition. If supportsStickyFlag is set and swipe is enabled, it sets restoreFlagThree and turns swipe off. resumeFlags then clears each flag that is set and turns the matching setting back on. The logic is correct. The only problem is that the link between each flag and its setting sits in the numbering, and the doc comment above the fields does not spell that link out either.

I am going to rename the fields restoreLongPressDrag, restoreHandleDrag and restoreSwipe, so each name matches the adapter setter it guards. I thought about replacing the three booleans with a single set or bitmask of settings to restore. That would change the structure for no real gain with only three fixed cases, and it would hide the plain one-to-one pairing that makes the pair of methods easy to check. I am also leaving the explicit this@EditSubActionHelper qualifiers alone, since removing them is outside this task.

The fields are private, so the rename only reaches the declarations, suspendFlags and resumeFlags. Every read and write in both methods has to move to the new name, and a stale reference would fail to compile rather than slip through. The conditions, the order of calls and the reset-to-false step all stay as they are. A test should confirm that after suspend and resume, each setting that was enabled before is enabled again, and that a setting that was already disabled stays disabled.